UpdateApi.getInstance uses double-checked lazy initialization on a plain static field. Under the Java memory model, another thread can see a partly built UpdateApi. Make the lazy singleton correctly published across threads. It must still be built on first use and still rebuild after resetRoot clears it.

Today getInstance reads sInstance with no lock, and if it is null it takes the class lock, checks again and assigns a new UpdateApi. Because sInstance is not volatile, the write of the reference can be reordered with the constructor's writes, so another thread may see a non-null but unfinished object. That thread also reads the field a second time before returning, so it could even return something different from what it checked. The fix is to mark sInstance volatile. I also read it once into a local and return that local, so each call makes at most one volatile read on the fast path and returns exactly what it tested. A holder-class idiom would be simpler, but it can't be reset, and the comment says resetRoot drops the instance so the next call uses the new root.

The same pattern sits in UploadApi, ProductApi and SettingApi, so I change them the same way. Any resetRoot that writes null to sInstance still works, because a volatile write of null is seen by the next read. A concurrency test can't reliably show the reordering. A useful test instead checks that repeated calls return the same instance, and that a fresh one appears after resetRoot.